The snackbar and toast calls in RemediesDetailsActivity, and in similar activities, pass bare integers like 0 as durations. Readers need comments to know what 0 means. The durations should be written as the named framework constants, with no change in behaviour.

In showSnackbar, Snackbar.make gets 0 as its duration, and a comment has to explain that 0 means Snackbar.LENGTH_LONG. The share error path calls Toast.makeText with 0, which is Toast.LENGTH_SHORT. The two classes give 0 different meanings, so a bare 0 invites mistakes. I use Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT because they have exactly those values, so the snackbar still shows long and the toast still shows short. A new Snackbar.LENGTH_SHORT would change what the user sees.

The same cleanup runs through the sibling activities. They get the same duration fixes, plus View.GONE and View.VISIBLE instead of 8 and 0, and RESULT_OK instead of -1. The comment above showSnackbar here still mentions 0. It is now redundant and probably worth trimming. Each swap is a compile-time constant with the same value, so only a check that the durations are unchanged is needed.